The Gson model classes import Expose and SerializedName under the aliases a_2 and c_2, so every field annotation reads as an unclear short name. Readers have to check the imports to learn what a field's annotations do. The models should read plainly without changing their JSON mapping.

Right now ValidateHeadAccessResponse and its nested HeadAccessResponse annotate their fields with @a_2 and @c_2("..."). These work only because of the import aliases for Gson's Expose and SerializedName. The models behave correctly. The problem is that a reader meeting c_2("return") cannot tell it is a JSON key mapping without scrolling to the imports. The same aliases run through the other model classes: requests, responses, and nested Serializable types. I'm fixing all of them together so the convention doesn't stay half-applied.

I'm dropping the aliases and using the plain annotation names. I'm not introducing some other short alias, since that would just swap one cryptic name for another. The JSON keys "return" and "childMsisdns" stay exactly as they are, and so do the nullability, the defaults, @Keep and the supertypes. The wire format therefore stays the same. I should still search the project for any leftover a_2 or c_2 usage, because that would stop compiling once the aliases go. A serialization round-trip test should confirm that "return" and "childMsisdns" still map to headAccessResponse and listOfChildMsisdn.